Every profile job test repeats the same scaffolding: a class-level rule for the stub servers, a per-test new-process rule, a before-hook that clears any profile from the device, and an after-hook that lets work settle. Each class keeps its own copy, so a fix to setup has to be made in every class. Opening a screen from the navigation drawer is also kept with the profile helpers, even though non-profile tests need it as well. The profile tests should share one setup, and drawer navigation should be usable from any test package.

Right now ProfileEditJobTest, ProfileOptionsJobTest, SocialSignInJobTest, ProfileRulesTest and SignUpJobTest each declare a static AppRun.Servers class rule, an AppRun.NewProcess rule, a @Before that calls ProfileJobs.noProfileOnDevice() and an @After that calls ProfileJobs.settle(). The copies are identical. The tests reach the profile screen through ProfileJobs.openFromDrawer(main, "Profile"), which ties a general drawer action to the profile package.

I'll move the shared fixture into an abstract base class, ProfileJobBase, in the profile test package and have each test extend it. JUnit finds inherited @ClassRule, @Rule, @Before and @After members, so behaviour should not change. The servers field has to stay accessible, because tests call servers.booking directly. That means a public static field on the base, since JUnit only accepts a @ClassRule field that is public and static. A shared helper that each @Before calls would be the other option, but the rules still need a field in every class, so inheritance removes more repetition. Drawer navigation moves to DrawerJobs in the activity package, and the call sites switch to DrawerJobs.openFromDrawer. The Before, ClassRule and Rule imports become unused and can go, along with any other imports left unused, such as Activity or assertFalse where they occur.

SignUpJobTest keeps its own org.junit.After import, so it probably has a further teardown of its own. I need to check that this still runs together with the base class's settle. JUnit runs a subclass's @After before the superclass's, and method names must not collide, or one will override the other. I also need to check whether ProfileJobs.openFromDrawer has other callers before I remove it. Nothing new needs testing: the existing tests should pass unchanged.